The view binding for the transactions history item casts every result of ViewBindings.findChildViewById to AppCompatImageView or AppCompatTextView, even though the lookup already returns the type the variable asks for. These casts are redundant, trigger lint and IDE warnings, and clutter generated-style code. I want the binding to read cleanly without the casts, while it still finds, null-checks and builds the same views in the same order.

Right now the bind routine looks up each child by its ViewIds entry, casts the result to AppCompatImageView or AppCompatTextView, and bails out if it is null. Only the divider is kept as a plain View. The casts are probably needed only if findChildViewById returns a bare View. Since the IDE reports them as redundant, the method is probably generic and its type parameter is inferred from the assignment target. I still want to confirm that signature in the helper. If it returned View, dropping the casts would not compile. If it is generic, the compiler still inserts a checked cast at the assignment, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the same place.

I am removing only the casts on imageArrow, textDayDescription, textDetails, textSum, textTime and textTitle. I am not restructuring the nested null checks into early returns, though the repeated `id =` pattern invites it, because that pattern is likely relied on to report the missing id afterwards and I want a minimal change. Nothing else in the class needs to change. No new test is really needed. An existing inflate or bind test on this layout should still produce a binding with every field non-null, and a missing id should still produce the same failure path.